Logging in DownloadManager (and similar managers) goes through an unclear single-letter class, `d.e.a.b`, with calls like `b.a(...)`. Nobody can tell from reading it what gets logged or at what level. Logging should go through the project's readable logging library instead, at clear debug and error levels.

Right now DownloadManager imports `d.e.a.b` and logs its constructor start and `init()` through `b.a(TAG + ...)`. The name says nothing about the library or the level. In GetConfigManager the same class appears, with `b.b(...)` used in the `onFailure` callbacks. From that pairing, `a` is probably debug and `b` is probably error. I'll switch both files to the `com.orhanobut.logger.Logger` API: `Logger.d` for the startup and init messages and `Logger.e` for failures. The message strings stay exactly as they are.

I'm not adding a wrapper of my own. A thin project logger would only add another layer, while calling `Logger` directly is readable and consistent. Other files that still import `d.e.a.b` need the same replacement, and Logger has to be initialised once at app start and declared as a dependency, which still needs a look. The GetConfigManager constructor comment that mentions "b" is now stale and should be reworded. No behaviour beyond log output changes. A compile check, plus making sure no `d.e.a.b` import is left, covers it.